In the classroom's interactive settings dialog, tapping the "allow reply" or "member speak" toggle while there is no controller or no MQTT connection leaves the toggle showing the new value. The setting itself stays unchanged and no notice is sent, so the dialog shows a state that is not in effect. The toggles should stay on the current value when the change cannot be applied.

The click handler for the two toggles checks `classroomController == null || classroomController.isMqttDisconnected()` and returns early. In that case `actionSettings` is left alone and no notice goes out. But the widget has already flipped its own checked state before the handler runs, so the UI and `actionSettings.allowReply` or `allowSpeak` now differ. The next tap would then send the opposite of what the user expects. The fix is to put the check back from the stored setting before returning: `button.setChecked(actionSettings.allowReply)` for the reply toggle and `allowSpeak` for the speak toggle. I prefer this to disabling the toggles ahead of time, because connection state can change while the dialog is open. The early-return branch is the one place that already knows the change was refused.

Calling `setChecked` from inside the click handler probably does not fire the click listener again. Still, I want to confirm nothing else listens to checked-state changes on these buttons. A test should cover both toggles. Each one is tapped with a null controller and then with MQTT disconnected. In every case the button should end up matching the stored setting, `actionSettings` should be unchanged, and `sendNotice` should not be called.